The dialog and popup classes are cluttered with leftovers that produce lint and IDE warnings. These include casts on findViewById results that the compiler no longer needs, an unused WindowManager import, a layout-params local that is fetched and never used, and a few misspelled or underscore-style names. We want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In SelectVideoDialog, the three buttons are looked up with explicit (Button) casts on findViewById. With the generic findViewById that newer SDKs provide, those casts are redundant, and the IDE flags each one. Further down, the code fetches a WindowManager.LayoutParams from dialogWindow.getAttributes() but never reads or writes it afterward. Only setGravity(Gravity.BOTTOM) acts on the window, and that local is the only use of the WindowManager import. I'll drop the casts, the unused local and the import. The gravity call, the listener wiring and setCanceledOnTouchOutside(false) stay as they are.

I'm not reworking the dialog or moving it to a different window setup. This is purely a warning sweep. The same pattern goes through the other view classes: removing casts, renaming conentView to contentView, using Color.TRANSPARENT in place of the raw hex value, and giving parameters and locals conventional names. Removing the casts depends on the compile SDK supporting generic findViewById, which is probably already the case given the other call sites, but I still need to check that. No new test is needed; the build compiling cleanly and the dialogs behaving as before are the check.